The album fragment reads and writes the adapter's list, selection, ad-header flag and click callbacks under the property names `items`, `selectedItems`, `showAd`, `onItemClick` and `onItemLongClick`. The adapter stores these under different field names, so those calls don't resolve. The fragment and adapter need to build and work together again.

Right now `MediaAlbumAdapter` keeps its state in `mediaList`, `selectedPositions`, `hasAdHeader`, `deleteLauncher` and `shareLauncher`. The Kotlin fragment expects `items`, `selectedItems`, `showAd`, `onItemClick` and `onItemLongClick`. Renaming the fields would touch every place inside the adapter that uses them. Instead I'll add plain Java accessors, which Kotlin reads as properties: `getShowAd` with `setShowAd` becomes a read-write `showAd`. `getItems` and `getSelectedItems` get no setter, so the fragment sees them as read-only. They return the live lists, so the fragment's changes still land in the adapter's own state. The two click callbacks get a getter and setter each, typed as the raw `Function3` the fields already use.

I'm also giving the fragment's shared fields `@JvmField`, because Java classes like `PageChangeDispatcher` read them directly. Tests should cover three things. Toggling `showAd` should shift rows by the header, so index 4 refreshes row 5. Assigned click handlers should be the ones the adapter invokes. Selection changes made through `selectedItems` should be visible to the adapter.